Several fragments attach their touch, editor-action and text-watcher listeners through classes with opaque names in the androidx.appcompat.widget package, such as e2_2. This makes the handlers hard to find and easy to confuse with library code. The wanted outcome: each listener lives in the app's own packages under a name that says what it does, and touch and search behaviour stays exactly as it is.

In QuoteDetailFragment, when AppConfig enables auto-complete search, searchEditText gets a touch listener built as e2_2(this, 8). The same e2_2 class serves many fragments, each passing its own integer selector: 1, 2, 3, 4, 5, 6 and 9 elsewhere, 8 here. The class name says nothing about its role, and its package suggests it belongs to AppCompat, so readers go looking in the wrong place. I'm moving it to app.trade.ui as ViewTouchListener and giving sibling classes such as z2_2 and t2_2 readable names as well.

I'm keeping the (owner, int) constructor and the selector values rather than splitting the class into one listener per fragment. That leaves dispatch untouched and keeps the rename mechanical. The risk is a selector mismatch, so I need to keep 8 for this search field and check every call site, including ones not yet updated. A test should confirm that touching the search field still takes the quote path it took before.